Knowledge search and related screens don't react to server responses reliably. Each screen spells out the endpoint address by hand when it sends a request and again when it checks which response arrived, and the copies have drifted apart across files. When a copy differs from the address the request actually used, the response is silently ignored: lists don't fill and spinners keep turning. Separately, typing in the search box has no effect. Every screen should recognise its own responses, and search should respond to typing.

Today the success and fail callbacks in the search activity compare `url` against a hand-typed literal. The knowledge fragments and the study activity do the same, and so do the request classes when they pass an address to `ProjectRequest`. These literals disagree: the search activity's knowledge-list address differs from the fragments', and both differ from the study activity's. Whichever one does not match what `GetKnowledgesRequest` actually sends never enters its branch. For the search activity that means a load-more footer that never finishes and load-more that is never switched off on failure. The search field is also never wired up, because `initListener` does not register the activity as a text watcher on `et_search`, so query changes go unnoticed.

I want a single definition of each endpoint, held as constants in one address class in the net package. Request constructors pass the constant, and response handlers compare against the same constant, so the two cannot drift. Fixing the literals one by one would leave the same trap for the next edit. I'll move every request class and every URL check to these constants: knowledge list, knowledge info, topics, random knowledge ids, like, and SMS. I also need to confirm that the search activity really implements `TextWatcher`, so that passing `this` compiles, and look at what its text callbacks do.

A test should issue a knowledge-list request from the search screen and check that the success branch runs. It should check that load-more finishes for the "load" tag and that load-more is disabled on failure. It should also check that typing in the search field reaches the watcher.